When the network is unavailable on the add-task screen of the task center, pressing back should show the "当前操作未完成，确认退出?" confirmation. Today that prompt can fail to appear, or back-prompt state is left wrong, so users can leave and lose unfinished input without warning.

In the no-network path of the isBackPrompt check, the code sets the prompt message, sets backPrompted to true and calls onBackPressed, but never enables the back prompt there. Whether a prompt actually appears then depends on whatever enabled state happens to be left over, which is probably false. In onBackPressed, the branch that prepares to exit enables the prompt, sets backPrompted to false and then disables it again before setting skipBackPrompt and calling super.onBackPressed. The disable cancels the enable just before it, and it probably leaves the disabled state behind for the next pass.

I'll call setBackPromptEnabled(true) before the message in the no-network path, and drop the redundant setBackPromptEnabled(false) from onBackPressed so the enable there holds. I'm not reworking skipBackPrompt or backPrompted, since their handling probably covers the skip itself. I still need to check how ProjectBaseFragment reads these flags. A test should turn off the network, press back, and check that the confirmation appears. It should also confirm that a second back press after confirming still leaves the screen without looping.